Screens across the app open NoTabActivity (and sometimes MainActivity) by passing bare integers such as 123, 95, 133, 107, 105 and 82 as the "ACTIVITY_TYPE" extra. These magic numbers are hard to read and easy to get wrong. Each call site should refer to a single shared, named definition of its screen type instead.

In VendorProductCartFragment, the installment row builds an Intent for NoTabActivity with "ACTIVITY_TYPE" set to 123 and "PRICE" set to the zero-card plan price. It then starts the activity with request code 1045, which onActivityResult matches. BookingFinishedFragment, DepositTopUpFragment and PrepayFragment repeat the same literal 123 for the zero-card plan screen. Other callers do the same with 95 for the user filter, 133 for login, 107 for retarget deposit, 105 for retarget management and 82 for the performance period setting. Nothing ties these numbers together, so a typo quietly opens the wrong screen.

I'll use named constants in StyleMapConstants and replace each literal with the matching name, importing StyleMapConstants where a file lacks it. I'm not using a per-class constant or an enum because the receiving activity probably switches on plain ints, so shared int constants keep the intent format unchanged. NOTAB_TYPE_ZEROCARD_PLAN must still equal 123. A test should check that each constant keeps its old value and that this button still sends 123.